The cloud-analytics plugin has accumulated dead code and leftover noise that makes it harder to read and maintain. In googleUtils, an unused static TreasureManager field and the import it needs serve no purpose. Clear it out as part of a wider tidy-up, without changing any behaviour.

Right now googleUtils declares a private static volatile TreasureManager INSTANCE initialised to null, and imports TreasureManager only for that field. From what I have looked at, nothing in the class seems to read or assign it. It looks like a stray singleton holder that was never finished. Because it is private, nothing outside the class can depend on it. I'll still search the file once for any reference before I delete the field and the import together. Otherwise an orphaned import would be left behind, or the build would break.

I'm not changing the field's use or moving it. The aim is only to make the class easier to read, and this is part of a broader cleanup: redundant casts and qualified names, pointless temporaries, an empty new HashMap<> expression statement, and index loops turned into for-each loops. There's no runtime effect to pin down with a test. A clean compile and the existing upload and signed-URL paths behaving the same are enough.